The add-tramo screen no longer builds. The shared helpers it uses have been reorganised. The string and file extension functions now sit in the app's util package. The API client now sits under the apigee api package. The dialog helper class the screen uses for prompts and loading dialogs has a new name. This fragment still imports the old locations and the old class name, so the module fails to compile. It needs to compile against the current layout and keep working exactly as it does today, with no change to dialogs, uploads or deletes.

Right now this fragment imports ApiClient from the bare api package and pulls about twenty extension and helper functions from a top-level util package. That includes boldText, formatMoney, checkInternetConnection, launchImageCrop, showServiceError, toTitleCase and others. It also builds every dialog through app.util.DialogHelper. Those functions now live under app.util, ApiClient lives under apigee.api, and the dialog class is now ErrorDialog in app.util. So every one of these references no longer resolves. The problem is purely about names and locations. Nothing in the fragment's logic is wrong.

The fix is to point each import at its new home and swap the dialog type wherever it appears. It appears in two kinds of places. One is where the fragment creates the class directly: the resolution dialog in the catch block around the camera intent, the "Eliminando documentos" and "Subiendo documentos" loading dialogs, and the add-documents and delete-documents dialogs. The other is the listener overrides onSubmit, onCancel and onUpdate. Those take the dialog as a parameter, and the interface that declares them has probably been updated to the new type. If I change only the constructor calls and leave the override parameters alone, the fragment will no longer override anything and the build fails again. The signatures have to follow the interface exactly.

I could leave a typealias for DialogHelper, or forwarding functions in the old util package, and skip touching the call sites. I don't want that. It keeps two names for one thing, it hides which location is canonical, and the sibling screens (EditarTramoFragment and the pre-natal steps) are moving to the new names directly. Following the same approach here keeps the codebase consistent. The edit is mechanical, and the compiler checks it fully.

I have to be careful about what does not move. In this file, MaxLengthFilter and Result2 already come from app.util and stay as they are. In a sibling file, util.Resource keeps its old package, so I shouldn't assume everything under util moved. I should only repoint the names that actually resolve in the new package. Any other import that happens to start with util probably needs a check before I touch it. The method calls on the dialog object keep their current names and arguments: createResolutionDialog, createActionDialog, createAddDocumentsDialog and createDeleteDocumentsDialog. I'm assuming the renamed class still offers all four with the same parameters, and I should confirm that. The comment near buildFilePart about the lateinit fileName also stays as it is. This work doesn't change that behaviour.

Other screens need the same treatment, and some are already getting it: the edit-tramo screen and both pre-natal step fragments. Any remaining file that implements the same dialog listener interface will break in the same way. So I should search the project for DialogHelper and for the old util and api imports, and not rely on fixing files one at a time.

For verification, the main check is that the module compiles. After that, a smoke test on this screen should confirm that each dialog still appears and routes correctly. Submit should open the camera and cancel should open the gallery. Confirming a delete should show the deleting loader and call the server delete. An upload should show the uploading loader. A camera failure should still show the resolution dialog with the exception message. Without a connection, each callback should still return early at checkInternetConnection. None of that should change, and that is exactly what the test should confirm.